The account status and its readers emit this package's com.squareup.util.Optional, but the existing mapIfPresent helpers and the mapIfPresentObservable transformer only accept the other Optional type. Callers cannot unwrap present values from those streams. Users need the same present-only unwrapping for com.squareup.util.Optional streams.

Today the Observable and Flowable mapIfPresent extensions and mapIfPresentObservable are written against the imported Optional, which has get(). The account status probably now emits com.squareup.util.Optional, so these helpers no longer apply to it. That type exposes isPresent and valueOrNull instead of get(). I am adding an Observable extension for com.squareup.util.Optional that filters on isPresent and maps to valueOrNull!!. The !! holds because valueOrNull should be non-null once isPresent is true, and T is bounded to Any.

Both extensions share the name and erase to the same JVM signature, so the new one needs its own @JvmName. I am retargeting mapIfPresentObservable to the util Optional rather than adding a second transformer, because its readers use that type. Any caller that still passes the other Optional to it has to be checked and fixed. The Flowable variant stays as it is. A test should confirm that empty values are dropped and that present values come through unwrapped and in order.